The loader that reads the stored basic member data (the cache behind `BasicInfoCache`) lives under `android.support.v4.media.session` with an unclear class and method name. That package is unrelated to member data, so every caller reads like a call into the support library. Readers of the WebView auth handling, the area monitor service, dialogs and tests cannot tell what the call does. I want the loader moved next to `BasicInfoCache` under a descriptive name, with every call site and test updated. Loading behaviour must stay exactly the same.

Today `MemberWebViewClient` calls `b_2.l(context)` wherever it needs the member's basic data. It reads `biometics`, `priorDisp` and `webId`, and it writes `authKey`, `priorDisp`, `biometics`, `lastBiometics` and `collectionId` back through `saveBasic`. The static method is synchronized. On the first call it builds `BasicInfoCache.instance`. After that, or when the context is null, it returns the instance it already holds. The name tells a reader none of this, and the `android.support.v4.media.session` package suggests a media session helper.

The problem is naming and placement, not behaviour. The loader only deals with `BasicInfoCache`, `JsonFileCache`, `UserInfo` and `JsonParser`, so it belongs in `app.crypto` beside the cache it fills. Once it is there, its imports of `BasicInfoCache` and `JsonFileCache` become same-package references and can go. I will call the class `BasicInfoLoader` and the method `load`. I considered folding the logic into `BasicInfoCache.getInstance`, because `getInstance`, `read` and `getBasicInfo` already delegate to it. That would mix the one-time file read with the cache object itself and make the change bigger. A straight move and rename keeps the change mechanical, and those three wrappers just point at the new name.

The caller-side null handling must not change. In this client some reads use `?.` and leave a field null. One read uses `!!` and throws on purpose, as the comment says. The write paths use `?.basicData!!`. I am only swapping the call target, so each of these stays as it is. The body of `load`, including the early return on `loaded || context == null`, moves over unchanged.

`AppRunner.rereadCaches` resets the private static `loaded` field by reflection, listing the loader class next to `helper.BarcodeCacheProvider`. That field must keep the name `loaded`, and the class literal has to point at the new class. Otherwise a wrong field name makes tests fail at runtime rather than at compile time, while a stale class literal fails at compile time. Other callers need updating too: `ApiLoader`, `AreaMonitorService.stayMinutes`, `DialogClickListener`, the `BasicInfoCache` doc comment, and the tests `MainActivityTest`, `MailAuthFragmentTest`, `UrlLoadingClientTest`, `BarcodeFragmentTest` and `WebPageFragmentTest`. After the edit I should search the whole project for any leftover `b_2` use, including fully qualified references, since more files use it.

No new test is needed for a pure rename. The existing suites should pass unchanged, and they pin the behaviour down. They check that values written through `saveBasic` read back through the loader: the review flag, the last info display date and the issued auth key. They also check that `rereadCaches` still forces a fresh read between steps. If reflection broke, those tests would show it.